The main activity and the classes it uses have names that are hard to read and misspelled: the folder list fragment, the file list fragment, the folder model, the holder for the current action and the preferences session. Anyone reading or testing this code has to guess what each class is for, and typos in names are easy to repeat. I want these classes to have plain, descriptive names that say what they are. The app must behave exactly as before, including pick mode, recent files and the file-path setting, and the tests must still pass.

Today the activity sets a static ACTION on ConstantDataMAnagee to either Intent.ACTION_GET_CONTENT or "START". It puts MyFolderrDataa into R.id.fragment on first creation. For recent files it opens a FilemangerFolderMyMtFile with a MAnageeFolderView("Recent Files", "KING008", 0) under the "array" key. It reads and writes the "setting_filepath" boolean through DataMAnagerSeesion. None of these names says what the class does. The two fragments are the folder list and the file list. The view class is really the folder model. The constant holder is app-wide state. The session class is a preferences wrapper. The fragments also pull in the file model, a static file cache, a media scanner helper and file utilities, and those have the same kind of names.

The cause is naming only, so I will rename the classes. I won't add comments or wrapper classes. Comments would leave every call site as confusing as it is now. Aliases would give two names for one thing. A straight rename keeps one name per class, and the compiler catches every reference I miss. I will not change behaviour while doing this. The "START" sentinel, the "array" bundle key, the "KING008" marker, the "setting_filepath" key and the detach/attach refresh all stay exactly as they are. Keeping the preference key string means a value users already saved still applies after the rename.

One edge case needs care. The folder model goes into the fragment arguments through putSerializable, so its class name is part of what is stored in the bundle. Inside one install, saved state is written and read by the same code, so this should be fine. Still, I need to check that nothing persists this object beyond the bundle. Fragments can also be named in layouts or other XML by their fully qualified class name. I still need to search the resources and manifest for the old names, because the compiler will not flag those.

Several other places have to change with it. Both fragment classes move to their new names, along with their constructors and the casts and instanceof checks on the file model. The static file list stays on the renamed cache class with its field name unchanged, so the folder list still rebuilds from it without querying MediaStore when it is non-empty. The tests also need updating: OpenFileTest asserts AppState.ACTION returns to "START", and FolderListTest casts the shown fragment to call onRefresh.

The tests should pin down that nothing observable changed. Pick mode should still return the file and reset ACTION to "START". A pull-to-refresh on the folder list should keep the spinner on until the scan is shown. The recent-files and show-file-path menu items should behave as before. If the existing tests pass with only the renamed references, that is good evidence the rename is purely mechanical.